When a refresh of the material list comes back with no items, the old items stay on screen, the refresh spinner keeps going, and the empty state never shows. A failed load-more is also reported as "no more data". Refreshing to an empty result should clear the list and show the empty view, and failures should not mark the list as finished.

Right now, in the branch where the response has no new items, TypeSubCallback checks only whether fragment.materials is non-empty. If it is, it calls finishLoadMoreWithNoMoreData. After a pull-to-refresh this is wrong: the old list is still held, so the empty response is treated as the end of paging. The stale items stay, finishRefresh is never called, and showEmpty is skipped. I'll gate the no-more-data path on pageNum > 1, so it only applies to real load-more requests. Otherwise I'll finish the refresh, clear materials if it isn't null, notify the adapter, and then show the empty view. This probably assumes pageNum is 1 on a refresh, which still needs a check where the request is issued.

In onFailure, the branch with existing items marks the list as having no more data. A network error shouldn't block further loads, so I'll switch that to finishLoadMore(false) and leave the following finishRefresh and finishLoadMore calls as they are. A test should cover three cases: a refresh with an empty response clears the adapter and shows the empty state; an empty page after page one sets no-more-data; a failure while items are present still allows another load-more.